The settings screen registers a receiver for download-complete broadcasts whenever an update check finds a new version, but it never unregisters that receiver. After the screen is closed, the receiver stays registered and leaks the activity. Leaving the settings screen should release that receiver cleanly.

In SettingActivity, the onSuccess callback of the checkUpdate observer creates a DownloadCompleteBroadcast in a local val and registers it for "android.intent.action.DOWNLOAD_COMPLETE" when t?.isUpdate is true. Because the instance is only a local, nothing can reach it later. onDestroy only unregisters the activity from EventBus, so the receiver outlives the activity and leaks it. Android usually reports this as a leaked IntentReceiver.

I'll move the receiver into a nullable property on the activity. onSuccess assigns to it, and onDestroy unregisters it when it is non-null. The null check covers the case where no update was found and nothing was registered. If the check runs more than once in the activity's lifetime, a second registration would overwrite the field and lose the earlier receiver. I should look at how often the check is triggered, and probably unregister any existing receiver before registering a new one. A test should open settings with an update available, finish the activity, and confirm that no receiver leak is reported. It should also confirm that finishing without an update does not crash.